EmitLongAction is typed against in-house callback interfaces (Provider, Action) and returns an unclear lm3.a value as its result. Its neighbours are being moved to Kotlin's standard function types and unit value, so this class must match them to keep interoperating with those callers.

Right now EmitLongAction implements Provider, holds its consumer as an Action, and get() boxes the stored long with Long.valueOf, passes it to consumer.accept, then returns lm3.a. Related classes are moving to the standard Kotlin types in the same effort: SyncRunner, ScreenContentBuilder, DispatchLambda and ContentLambda5 now take Function0, Function1 or Function2/Function3 and return Unit.INSTANCE. Any of them handing an EmitLongAction where a Function0 is expected, or passing it a Function1 consumer, would stop type-checking. Adding adapters would only keep two parallel sets of interfaces alive, so I am switching the field, constructor parameter and implemented interface directly, and returning Unit.INSTANCE.

The boxing and the single call per get() stay as they are. One thing still needs a look: the body keeps the names get() and accept(), while the Kotlin function interfaces declare invoke, so I need to check that these overrides still match. A test should confirm that one call passes exactly the boxed value to the consumer once and returns Unit.INSTANCE. Other places that still construct this class with an Action also need updating.